The class Javadoc on Job24ChangePasswordTest has a line that runs past the project's line width, because the EditPwdActivity sentence starts at the end of the WeChat line. It should be rewrapped so every line fits and reads cleanly, with the wording left exactly as it is.

The Javadoc describes job 24. It covers the notification switches (selectNotifyByUserId, addOrUpdateNotifySet), unbinding WeChat (removePlatformBind), and EditPwdActivity changing the password with the SMS code (modifyPwd), including the cases refused on the phone or by the server. Its third line carries the end of the WeChat sentence and also the start of the EditPwdActivity sentence, so it is far longer than the lines around it. The next two lines wrap at odd points to match.

I'll end that line after "when it opens again." and start EditPwdActivity on a new line. Then I'll rewrap the remaining words so each line is about as long as the first two. Every word stays the same and in the same order. Only the comment changes, so no annotations or test code are touched. Nothing new needs a test, but the class should still compile and run as before.